Two small spots in BaseCommonOperation are harder to read than they should be. The checkpoint-file cleanup names its File variable "reader" even though it only deletes the file. The helper-output code casts to String a value that probably already comes back typed that way. I want both cleaned up, with no change in behaviour, so the code says what it does.

The checkpoint cleanup logs "deleting ckpt file", builds a File from ckptFname, and calls delete(). The variable is called reader, which suggests reading, but nothing reads the file. Renaming it to ckptFile makes the intent plain. The rename stays local to that block, so no other code is affected. The delete call, the trace message, the null check and the comment about returning "TRUE" all stay as they are.

Further down, the GH_SRVMHELPER result is read by casting adminResult.get(localNode).getOutput().get(0) to String. If getOutput() is already declared as a list of String, which I expect, the cast is redundant and can go. I still need to check that return type, because dropping the cast would fail to compile against a raw list. The HLP_OUT parsing that follows is untouched. No new test is needed, since behaviour does not change. Existing tests for checkpoint deletion and helper-output parsing should still pass.